The points-mall tests redeem products with the account "123456", which is not a realistic mobile number. As the test backend is brought closer to the real service, such an account probably no longer counts as a valid redemption target, so the tests may fail or stop testing the real flow. They should use plausible phone-number accounts and still check the success screen, the record list and the refusal case.

Today the happy-path test fills the exchange form with "123456". It then expects GetAccountSuccessActivity to start with that value as the "account" extra, and it waits for GetAccountRecordActivity to show "领取账号: 123456". The refusal test first exchanges p1 through the user repository's exChange with account "654321", then tries the cheap product again with "123456" and expects no activity to start. Nearby tests are being aligned with how the real backend behaves: Chinese error toasts, and IM history coming from NetEase's copy. So the account field is probably validated as a mobile number now. A six-digit string would then be refused for the wrong reason, and the refusal test would pass without testing what it means to test.

I'll switch to eleven-digit numbers: "13800001234" for the main exchange and "13800004321" for the earlier repository exchange. I'm keeping the two values distinct so the refusal still comes from the earlier redemption, not from a malformed or duplicate account. The success extra and the record text must match the new value exactly. The points-left check of "10" stays as it is. The tests should pin down that a valid number goes all the way through, and that a second attempt is still refused for its real cause.